The home screen's camera flow hard-codes magic numbers: the request code 188, used both when launching PictureSelector and when checking the result in onActivityResult, and the single-selection mode value 1. Other screens launch the same picker the same way. These bare literals make it easy for the launch and the result check to drift apart, and they hide what the values mean. The home screen should refer to the picker library's own named values instead, with no change in behaviour.

Today takePicture in HomeFragment opens the camera through PictureSelector with selectionMode(1) and forResult(188). onActivityResult compares requestCode against the same literal 188 before reading the list with obtainMultipleResult. A comment next to the launch warns that the two numbers must match, and that shows how fragile this is. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. I'll import PictureConfig and use those constants at both the launch and the check. That ties the pair together by name, so nobody has to keep two numbers in sync. I could add a private constant in the fragment instead, but several activities with the same picker flow (UseCouponActivity, ThreeClassifyMoreActivity) are getting the same library constants, so using them here keeps every caller consistent.

This is only correct if CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version the project uses. Otherwise behaviour changes quietly, so I need to check the values in PictureConfig. I also need to check that nothing else in this fragment or its host activity still compares against a bare 188. The comments that name 188 and selectionMode(1) get reworded to refer to the constant and selectionMode(SINGLE). A test, or a quick manual check, should confirm that a camera capture still comes back through onActivityResult and opens one recognition screen per returned item. With single selection, that should be exactly one.